The location settings check in LocationDialogHandler sets the request priority with the bare numbers 100 and 104, explained only by a comment. That is hard to read and easy to get wrong. The priorities should be expressed through the location library's named constants, with behaviour unchanged.

When googleApiClient exists and googleApiClientCreated is true, the handler builds a LocationRequest. It asks for priority 100 if PermissionHelper.manifestIncludesFineLocation(context) is true, and 104 otherwise. A comment is the only thing saying 100 is high accuracy and 104 is low power. If the comment drifts or a number gets mistyped, nothing catches it. LocationRequest already exposes PRIORITY_HIGH_ACCURACY and PRIORITY_LOW_POWER, so I'll use those and cut the comment down to the reason for the branch.

I won't add local constants in this class, because that would just copy the library's values. The values themselves should stay the same, so what the settings request sends is identical. The same raw-number pattern may appear elsewhere in the project and still needs a look. A test should check that the request gets high-accuracy priority when the manifest declares fine location, and low-power priority when it doesn't.